The executor configurators, among them PartialExecutorConfigurator in the self-employed debit screen, depend on types with unclear short names such as j_2, l_2, i_2 and n_2, and on a method named q. Readers cannot tell what these are. They should use the standard Kotlin function, lambda, null-check and Unit types instead, with behaviour left the same.

PartialExecutorConfigurator extends j_2 and implements l_2. Its q method casts the argument to NavCallbacks and calls i_2.f with the "$this$executor" label, which acts as a non-null check. It then sets onToggle, onValueChange and onFailure from the view model and returns n_2.a. It never sets onDismiss. Going by how these are used, j_2 is probably kotlin.jvm.internal.Lambda, l_2 is Function1, i_2.f is Intrinsics.checkNotNullParameter and n_2.a is Unit.INSTANCE. I plan to switch to those real types and rename q to invoke so the class truly overrides Function1.invoke. The three callbacks, the check and its message stay exactly the same.

I could add local aliases, but that would keep the unclear names alive. The same rename is needed in the sibling configurators: FullExecutorConfigurator, the loan2 ExecutorConfigurator and LoanSubmitConfigurator, CreateFamilyExecutorConfigurer, EmptyExecutorInit and ActionExecutorInitializer. Some of those use fully qualified rm.j_2 and qm.l_2, so those need updating as well. Any callers that invoke q directly still need a look. A test should invoke the configurator on a fresh NavCallbacks and check three things: the three handlers are set, onDismiss stays unset, and the result is Unit.INSTANCE. It should also confirm that passing null is rejected.